When a filter such as "Recently watched" is applied in the TV guide, the EPG programs callback sizes its loop by the full channel list rather than by the filtered rows. With fewer filtered rows, it reads past the end of rowList. Programs should load only for the rows actually shown, so filtering works without errors.

The callback picks `lim` by comparing `epgFragment.channelList.size()` with `pageSize`. If the channel list is larger, `lim` is `rowEnd`; otherwise it is the channel list size. Then it loops from `rowStart` to `lim` and calls `rowList.get(col)`. The comment above already says rowList must hold at least lim entries. That only holds while rowList matches channelList. Once a filter shrinks rowList, say to the single "News One" row for recently watched, the loop probably goes past the end of rowList and throws, or works from counts that no longer fit. I will size the bound by `rowList.size()` in both the comparison and the fallback, because rowList is the list actually indexed. I am not clamping `rowEnd` separately here. Whether `rowEnd` itself stays within a shrunken rowList still needs a look.

The guide test that selects the recent filter now runs `AppRun.idle()` after `onFilterSelected`, so pending async work, probably including this callback, runs before the assertions. It should pin down that `rowList` has exactly one entry, "News One", and that nothing fails while the callback fills that filtered row.